The timestamps produced by getTimeStamp in DateTimeManager end in ".000+0000", which claims UTC. The date and time digits, though, follow the device's local time zone. Outside UTC the string names the wrong instant. Timestamps should mean the same moment on every device, whatever its time zone.

Right now getTimeStamp builds its string from two SimpleDateFormat instances, one using SQL_DATE_FORMAT and one using SQL_TIME_FORMAT, both with Locale.US. It joins them with "T" and appends the literal ".000+0000". Neither formatter sets a time zone, so both use the device default. The suffix is fixed text, not a computed offset, so on any device away from UTC the digits and the claimed offset disagree. The existing doc comment says as much.

I can either make the suffix carry the real local offset, or make the digits UTC. Keeping the suffix unchanged avoids touching whatever parses these strings, so I'll set the UTC time zone on both formatters. Both need it, because the date part can also roll over near midnight. The doc comment needs updating to match. A test should format a fixed Date under a non-UTC default zone and check that the output is that instant expressed in UTC. It should include a case where the local and UTC dates differ.